Starting the X5 web engine after the user accepts the privacy policy currently means the splash screen has to call the initializer's pre-init and setup steps itself, in the right order. I want one entry point that does both, so callers cannot skip a step or reverse them.

TbsInitializer already has preInit and setupX5. The first prepares the environment; the second registers the listener and sets up the environment. Any caller that gates X5 on policy acceptance, which is probably only the splash, has to know the sequence. I'm adding a static init(Application) that runs preInit then setupX5. Taking an Application rather than a Context makes it clear the caller passes the app-wide instance, not an activity. I'll leave both existing methods as they are, so code that calls them separately keeps working. I'm not folding the calls into a node's onCreate, because the point is to wait until consent exists, not run at process start.

The splash side still needs a look and should switch to the new call. A test should show init performs both steps in order. Web-page tests, which open H5 pages through PageRouter under Robolectric, probably need to call init or run without X5 first. I also need to check whether calling it twice is harmless.